Dragging a task to a new spot in a list does not keep the new order: when the drag ends, the tasks are just reloaded. The drag handler's name also suggests swipe support that does not exist. Dragged order should be saved, and names should say what happens.

The shared callback, ItemSwipeCallback, extends ItemTouchHelper.SimpleCallback with drag flags (51 or 3) and zero swipe directions, so it only ever handles drags. Its clearView branches on type. For ManageTaskListsFragment it launches TaskListReorderer. For TaskListFragment it only runs LoadIncompleteTasksContinuation, which reloads the tasks and probably discards the dragged order. I will make that branch save the order of the open tasks. I am renaming the class to ItemDragCallback rather than adding swipe directions, because nothing in either fragment handles swiping.

The rename touches both fragments and every test that builds the callback. In this test only the import and the constructor call change. It still calls onMove, moving "Shopping" onto "Personal", and waits until "Shopping" is first in the adapter's list. The task-page test should confirm that a dragged task's new order is stored. It is worth checking that onMove and clearView both get exercised.